The logging helper in the util package is called Logger, which doesn't match the project's other helpers such as ViewUtils and NumberUtils. It should be renamed to follow that naming convention. Every caller across the UI code has to keep compiling and logging exactly as it does now.

In this fragment, navigateNext logs "StartActivity: " through Logger.log(TAG, ...) before launching StartActivity, and that only happens when GuideManager reports the guide as completed. Once the helper class is renamed to LogUtils, this file no longer compiles until its import and that one call switch to the new name. The message text, the TAG, and the branching around the call stay as they are.

I'm doing a straight rename rather than keeping a deprecated Logger alias, because that would leave two names for the same thing. The other callers use overloads such as debug(tag, msg), log(context, tag, msg) and debug(logTag, TAG, msg), so the renamed class probably has to keep all of them. The other callers need the same edit. A separate StringUtils-to-NumberUtils rename touches some of the same files. No behaviour changes, so the check is a clean compile with no remaining references to Logger, plus confirming that log output is still emitted as before.